The camera destination's route building and argument reading no longer fit the camera nav types. Serialization goes through an unclear serializer call. The args reader passes a possibly null bundle and does not yield a typed CameraData. Camera navigation should work with the current nav types and argument handling.

Today, when cameraData is non-null, CameraDestination builds the route by passing the data to navType.serializer.H and then through Ld.a_2.v. In e(bundle), it hands the nullable bundle straight to FifthTypeKeyHolder.navType.get and relies on the result already being CameraData. FifthTypeKeyHolder now aliases CameraDataNavTypeHolder. The preview navigator serializes its task with navType.stringSerializer.serializeParcelable. So I will serialize cameraData the same way, which keeps both camera routes consistent, and still pass the result through Ld.a_2.v.

In e, a null bundle becomes an empty Bundle, and the value from get is cast to CameraData? before the elvis throw. I am doing the same in CameraPreviewImageDestination. With an empty or null bundle, e should still throw the existing RuntimeException. A test should check that a serialized CameraData round-trips through the route and back through e.